The like action in the big-image viewer gets the activity's coroutine scope through an unclear call, androidx.lifecycle.q_2.m. Neighbouring handlers are being moved to the readable AndroidX lifecycle API. This call should match them so it is easier to follow and keep consistent across the codebase.

In ClickDispatcher's like branch, when likeImage.is_like() is Boolean.FALSE, the code builds a JSON body with like_id set to the image id and like_type set to 2. It launches ImageRequestCoroutine through RequestKt.request, with StoryLikeResultHandler receiving the activity and the image. The scope comes from androidx.lifecycle.q_2.m(bigImageActivity). That name says nothing. Other handlers such as GroupListClickListener, GroupItemClickListener and the story and thought fragments now call LifecycleOwnerKt.getLifecycleScope for the same thing, so this call site should follow.

I only swap the scope lookup and keep the request body, the coroutine and the handler as they are. Because I use the fully qualified androidx.lifecycle.LifecycleOwnerKt, no import has to change. I should still check that no other call site in this file uses q_2. A test should show that tapping like on an unliked image still sends like_id and like_type 2, and that the request is tied to the activity's lifecycle.